The item list's size column should show file sizes in one predictable, locale-independent form: whole bytes under 1024, and above that one decimal in KB, MB, GB or TB using steps of 1024. It should use the same shared formatting as other code, not its own formatter.

Today the cell factory handles size in two ways. A null size shows only the unavailable icon. Any other size shows only text from SizeFormat.format. The icon-or-text rule is right and I keep it. Only the formatter changes. I'm adding a FileSizes class in lanrerio.callback with a static format(long). It returns "N B" below 1024 and otherwise divides by 1024 until the value fits or it reaches TB. It formats with Locale.ROOT so the decimal mark doesn't change with the user's locale. Swapping the call and the import is simpler than changing SizeFormat in place, which other code may still call. I still need to check its other users before deciding whether to delete it. The size is probably a boxed Long, and unboxing is fine because null is checked first.

Tests should cover the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and 1536 gives "1.5 KB". Very large values should stay in TB rather than run past the unit table. A separate test should confirm the cell still shows the icon and no text for null, and text with no icon otherwise.